Two chat problems need fixing. When a stamp is sent, the stored talking carries a leftover text body alongside the stamp, and it is not clearly tied to the sender. A stamp should be saved with no body and the sender's user id, and its bubble should show only the image. Second, a notification opens a second hub on top of the first. Once that hub closes, the one beneath must work again: its tabs switch screens and its talk badge updates. Today the badge and tabs can stay bound to the hub that was closed.

The stamp test currently waits for a talking with body "ありがとう" and stamp_id 2. That means the stamp path probably sends some text along with the stamp. I want the stored record to say plainly that user 00000000-…-0001 sent stamp 2 with a null body. On screen, the last message's bodyTextView should be GONE, so an empty bubble never sits next to the stamp. The sender id also matters for chats opened from a server link, where no user is passed in. For those, the fragment will take myId and myName from the signed-in user in chalkData's me data, so the sent talking is attributed to that user.

The notification test now replays the notification by calling newIntent on the existing controller and restarting it. That hides the real behaviour: the content intent names MainActivity, so a second instance sits on top of the first. MainActivity keeps static references (mActivity, bottomNavigation, talkBadgeTextView). Those are probably set when the activity is created, so after the second hub is destroyed they still point at views that no longer exist. I'll refresh all three in onResume, so whichever hub is in front owns them. I prefer that to changing the intent flags to reuse one instance, because the stacking is what a user actually gets, and re-binding on resume covers any hub that returns to the front.

The test should build the second activity from the saved intent and check that it shows ChalkChatFragment titled 佐藤花子 with the three messages. It then pauses the second hub, restarts and resumes the first, and destroys the second, in that order, matching Android's lifecycle. After that, tapping friendTab in the original hub must show ChalkFriendListFragment. I'll use assertSame to check that MainActivity.talkBadgeTextView is exactly the badge view found in the surviving hub.

One edge case: both hubs share the static chalkData, so it's worth checking that destroying the second hub doesn't tear down anything the first still needs. Besides MainActivity and ChalkChatFragment, the stamp-sending code in onActivityResult has to change so it sends a null body with the sender's id.